The injector factories and the component builder do their null checks through a separate helper class, Preconditions5, instead of Dagger's standard null-check utility. Their null-check behaviour should stay exactly as it is today, and the duplicate helper should stop being something these classes depend on.

In PhenotypeReceiverFactory, create casts the incoming object to PhenotypeBroadcastReceiver, which rejects any other type. It then calls Preconditions5.checkNotNull on the result, so a null argument passes the cast and is rejected at that call. After that it builds a PhenotypeReceiverInjector from the component alone. Many sibling factories (MainActivityFactory, SunsetInjectorFactory, PoiMapActivityFactory and others) and AppComponentBuilder.module make the same Preconditions5.checkNotNull call. I'll point each one at dagger.internal.Preconditions.checkNotNull instead. That means adding the import and keeping the cast and the returned injector as they are.

Editing Preconditions5 itself would leave a duplicate helper in the project, so switching the call sites is the cleaner route. Whether Preconditions5 can be deleted depends on any remaining callers, and I still need to check for them. A test should pin down that create with null still throws, that a wrong type still fails the cast, and that a valid instance still returns the injector.